The toolkit's permission flow lacks test coverage. Nothing checks that the permissions the SDK needs are reported missing at first, that asking for them requests activity recognition and fine location in that order, and that the toolkit reports them present once granted. A regression here would silently stop trip detection from working.

AritySDKToolkit exposes hasPermissions and requestPermissions, both taking an Activity, and the test class already pulls the toolkit from koin and runs under Robolectric with shadowOf available. I want one test that walks the whole cycle. First I build a real Activity through Robolectric.buildActivity(...).setup() rather than handing in the application, because the request API needs an Activity. Then I assert hasPermissions is false on a fresh app, call requestPermissions, and read what the Activity shadow recorded as lastRequestedPermission.

The test should pin the exact list and order: ACTIVITY_RECOGNITION followed by ACCESS_FINE_LOCATION. I compare against what was actually requested. Then I grant exactly those through the application shadow and expect hasPermissions to become true. That checks the set the toolkit asks for matches the set it later checks. A mismatch in either direction would fail. I need imports for Manifest, Activity, Robolectric, assertFalse and assertTrue. The application reference used for granting is probably already a field in this class, which is worth confirming.